The JSON callback in this class is typed against the wrapper types oO0OO0OO.OooO_2 and oO0OO0OO.OooO0oO_2. The rest of the ads code is moving to the standard Android org.json classes. This callback's parameter and the exception it catches should use those classes too, so it stays compatible with its interface and its callers.

Today Oooo000 takes an oO0OO0OO.OooO_2 and passes it straight into the future through OooO00o.OooO0OO, with no conversion step. It swallows IllegalStateException and fails the future with anything of type oO0OO0OO.OooO0oO_2. An `if (false)` throw casts null to that exception type, so the compiler treats the catch as reachable. The interface oO0oo0OO is changing to take org.json.JSONObject, as the sibling implementation oOO0oo0O is. This override therefore has to take org.json.JSONObject, or it no longer overrides anything.

I'm swapping the types in place rather than adding an adapter, and the control flow stays the same. The dummy throw has to cast to org.json.JSONException so the catch still compiles, since nothing else in the try declares it. Other implementers of oO0oo0OO and callers still need a look. A test should check that the same JSONObject instance completes the future, and that a JSONException fails it.